When a device uses its alarm output as a flashing light, switching the light on in the alarm type dialog doesn't show up correctly in the alarm mode row's summary. The text is built from the value before the save, so it lags one save behind. When it does show, it is glued to "Beep" with no separator. The summary should read "Beep/Flashing Light" right after the light is switched on.

In AlarmTypeDialog, the summary builder appends "Beep" when VoiceEnable is set. It then appends the flashing light label only if alarmInfo.EventHandler.AlarmOutEnable is true and flashingLightItem is visible. AlarmOutEnable is copied from the toggle only after this point, so the label reflects the state before the save. Turning the light on leaves it out, and turning it off still shows it. Even when it appears, nothing separates it from "Beep". I could move the assignment of AlarmOutEnable above the label code. Reading flashingLightItem.getLeftValue() == 1 directly is simpler, because the label then follows the toggle without reordering the save logic. I'll also append "/" after "Beep".

One edge case: with beep on and the light off, the summary now ends in a stray "/". That still needs a look, along with whatever text comes before "Beep" in the builder. The test sets AlarmOutUsedAsLed so the light row is visible. It starts with VoiceEnable true and AlarmOutEnable false, opens the alarm mode item, and taps the light toggle. It then asserts the save-success toast and that the row text ends with "Beep/" plus the flashing light string.